Click handling in many views and adapters imports RxBinding's RxView under the alias RxViewClicks. The alias hides which library class is being called and is inconsistent with the library's own name. The real class name should be used everywhere, with no change in behaviour.

Today this adapter imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks and calls RxViewClicks.clicks(...) on the root of the holder binding. That chain is throttled with throttleFirst to 500 ms so that a double tap opens one WebView. The alias adds nothing. The same alias shows up in the other adapters and views as well: LocationAutoCompleteView, FavouriteAdapter, LoggedOutDialog, GarageCarDetailFragment, RewardsAdapter and more. A reader has to translate it back to RxView each time. Searching for RxView usages also misses these call sites.

I'll drop the alias from the import and rename the call sites to RxView.clicks. The throttle window, the subscribe lambdas and the analytics logic all stay exactly as they are. I'm not adding a shared helper, because that would be a different change from removing an alias. The rename has to be made at every call site in a file whose import drops the alias, or that file won't compile. A clean compile is the real check. A behavioural test could still confirm that one tap within 500 ms fires once.